The object-navigation helper no longer fits the APIs around it. Logging, the track recorder fragment's factory and the snippet list builder now go by other names, and the project's other screens already call those names. This helper still uses the old ones, so it is out of step with the code it depends on.

It should call the current names and behave exactly as it does now. The forced-login helper's last parameter should be called `origin`, since it names where the login request came from. Callers that pass it by name have to use `origin`.

Right now OoiNavigation logs through Logger from com.zendelix.sdk.logging. It covers three cases: answers requested for a non-COMMENT item, answer creation for a non-COMMENT item, and an out-of-range image index. The track recorder item builds its fragment with TrackRecorderModuleFragment.create(requireContext()), and only when hostApi.canOpen(MenuType.TRACK_RECORDER) returns false. The recently-deleted planned tours, recorded tours and tracks lists, and the My Map search list, all hand their repository query to the SnippetListFragment builder through setRepositoryQuery. The forced-login helper takes an optional String called tag and passes it straight to showDialog as the dialog's tag.

The need comes from the surrounding code having moved on. OoiAction already opens the recorder through TrackRecorderModuleFragment.newInstance(context), with no FACTORY and no create. The SnippetListFragment builder now has a comment about answering to the other names the screens use, so setRepositorySource is probably the accepted name there. Logging now probably goes through app.logging.Logger2 rather than the SDK logger. This object is one of the remaining callers of the old names, and I need it to match.

I could add aliases on the callee side so this file keeps its old calls, such as a create on the recorder fragment, a setRepositoryQuery on the builder, or a typealias for the logger. I don't want to, because that leaves two spellings for each entry point, and the rest of the code has clearly settled on one. Changing the call sites is mechanical and keeps the arguments the same. Each log call keeps its class-name tag and its exact message text. Each builder call still gets the same ToursRepositoryQuery, TracksRepositoryQuery or MyMapRepositoryQuery. The query configurations stay as they are: havingLabel(Label.PLAN) or notHavingLabel(Label.PLAN), plus syncStates(SyncObject.State.DELETED). The tracks list keeps only the DELETED filter.

Renaming the parameter from tag to origin is the one change that other files can feel. The value still flows into showDialog as the second argument, so the dialog is tagged as before. In Kotlin, though, a parameter name is part of the call shape: any caller that wrote tag = "..." stops compiling until it uses origin. I still need to search for such named calls and update them. Positional callers and Java callers are unaffected. The default stays null, and the other parameters keep their defaults (showKP true, both menu types null).

I also need to confirm that Logger2.log takes the same two strings Logger.log did. I need to check that newInstance on the recorder fragment accepts a single Context, which its use in OoiAction suggests. And setRepositorySource must accept the repository query types these lists pass, and return the builder so the chains still compile. I am not touching control flow anywhere, including the canOpen guard around the recorder or the early returns for non-COMMENT items.

Tests should pin down behaviour, not names. Each recently-deleted tours list should still be built with its PLAN label filter and DELETED sync state, the tracks list with DELETED alone, and My Map with MyMapRepositoryQuery. The recorder fragment should be started only when canOpen reports false. The non-COMMENT guards should still log their messages and return without navigating. The login helper, called with an origin value, should show a ForceLoginDialog whose tag equals that value. Called with nothing, it should pass a null tag.